The document screen in DocumentInfoActivity is hard to read because of its variable names. The file name sent with an upload is in a half-Dutch field, imageNaam. The captured bitmap and its preview method carry a stray "1" suffix, though there is only one of each. Every Volley StringRequest is called jsonObj, the per-item JSON object is objjsn, and the adapter's constructor takes its list as temp. Please rename these so each name says what it holds. Behaviour, request parameters and server-facing keys must stay exactly as they are.

Today the activity has three network methods: getCandidateDocumentDetail, getDocImage and saveDocument. Each builds a StringRequest in a local named jsonObj and queues it through Application.getInstance().addToRequestQueue. The first one also stores it in loadRequest. The name suggests a JSONObject or a JsonObjectRequest, but the value is a StringRequest whose listener gets a raw String. Inside the list parsing, each element from jsonResponse.getJSONObject(i) goes into objjsn, which says nothing about it being one document record. I'll rename the request locals to strReq and the element to docObject.

The field imageNaam is cleared in clearPhoto and sent as the FILENAME parameter in saveDocument's getParams. It becomes imageName. The map key "FILENAME" stays exactly as it is, because that is what the server reads. Only the Java identifier changes. Likewise bitmapImg1 and previewCapturedImage1 have a "1" that suggests more numbered siblings, and there are none. bitmapImg and previewCapturedImage are clearer. The call from onActivityResult under CAMERA_CAPTURE_IMAGE_REQUEST_CODE has to follow. So does the comment near the FileProvider setup that names the preview method, or it will point at a method that no longer exists.

In DocumentAdapter the constructor parameter temp becomes docList. That matches the field, and the existing this.docList = ... assignment already tells the two apart. There is one hazard: inside the constructor the bare name docList will now mean the parameter, not the field. The constructor only assigns it and builds a ConnectionDetector from context, so nothing breaks. The adapter's inner field also shadows the activity's docList. That was already true and I'm leaving it alone.

Not every renamed identifier is private to the file or a local. imageName, bitmapImg and previewCapturedImage are fields or methods of the activity, though not all are declared private. I still need to search the project to confirm nothing outside the activity touches imageNaam through package access. A layout or other class could in principle mention them. The request locals stay in scope because the anonymous subclasses are defined inline in the same statement. Renaming them does not change how the listeners capture variables: they capture docID and other finals, not the request itself.

I'm choosing plain local renames over anything larger, such as pulling the three request builders into a shared helper or changing the request type. Any of that could shift headers, parameters or error handling, and the goal here is readability with zero behaviour change. Comments that explain the inSampleSize rounding and the header-value reason for keeping CandidateDocID a string stay as they are.

No new test logic is needed, because the behaviour is identical. A compile is the first check. After that, the things worth pinning down are these. The document list still loads and fills DocType, SubDocType, Caption and CandidateDocID. A camera capture still shows a preview and fills imageBase64. The save request still sends FILENAME with the same value it had before, an empty string after clearPhoto. And loadRequest still refers to the list request, so any cancellation logic that relies on it keeps working.